Screens that load data and keep state across recreation each name the same things differently. The result callback is onLoadComplete, onLoaded, onDataLoaded or showDetail depending on the screen, and the state helpers go by opaque one-letter names. This makes the screens hard to read and to keep consistent. WebPageActivity should follow the same clear, shared naming as the other loading screens.

WebPageActivity restores its saved state through Bundles.b and saves it through Bundles.a. Nothing at the call site says which one reads and which one writes. Its load callback is onLoadComplete, while the other loading activities use onLoaded, onDataLoaded or showDetail for the same role. I am renaming these across the base loading classes, the Bundles helper and every screen together. Here I switch to Bundles.restoreInstanceState and Bundles.saveInstanceState and override onResult. I am renaming rather than adding aliases, so every subclass has to move at once. A screen left behind would fail to compile, which is preferable to an @Override that silently drifts away from the base method.

The behaviour stays the same. The savedInstanceState == null branch still reads pageUrl from the intent, and onResult is still empty. The base callback declaration and the other files that call these methods, including the task classes whose execute and reset calls are becoming request, still need checking so that nothing keeps an old name. A test should recreate the activity and confirm that pageUrl survives the save and restore round trip.